The binding classes call base-class members through short, unclear names. The constructor passes the root through `ViewDataBinding.i`, and the field-change hook is declared as `j(localFieldId, fieldId, object)`. They should use the readable data-binding API names, so that maintainers can follow the generated-style code and keep it aligned with the base class.

Right now the public constructor of CardScreenBinding builds its bindings array with `ViewDataBinding.i(root, 18, sIncludes, sViewsWithIds)`. It overrides `j(int localFieldId, int fieldId, Object object)` to dispatch on localFieldId, which is 0 to 4 and 6 for screenState members and 5 for sectionHeader. The names say nothing, and the parameter order of `j` differs from the descriptive hook. I want the constructor to call `mapBindings(null, root, 18, sIncludes, sViewsWithIds)` and the override to become `onFieldChange(int localFieldId, Object object, int fieldId)`. This has to happen in every binding class together, because the base class probably now exposes these names, so the sibling bindings change in step. CoverAndExtrasBinding also switches its `r(...)` calls to `updateLiveDataRegistration`.

The slot count of 18 stays as it is, and so does the body of the switch. Only the name and the parameter order move, so I need to check that the body still uses `fieldId` and `object` by name and not by position. Other `r`-style calls in this file may still need renaming, and that needs a look. A test should inflate the layout and confirm that a change to an observed screenState value still marks it dirty and triggers a rebind.